The download service no longer fits the code around it. The per-ayah download task and the shared app data it relies on have moved on, and the service still uses an old counter type and keeps its download state hidden. Cancelling a running surah download has to be able to stop the transfer in progress and must not be reported as a failure. The project needs to build again and downloads need to work end to end.

Right now the service builds its `downloadProgress` and `currentAyah` counters from `util.Counter` and sets them through `.value`. It imports `QuranData` directly, and it keeps `isDownloading`, `connection`, the `listener` and its `defaultFlags` constant private or behind Kotlin accessors. `AyahDownloadTask` is written in Java. Its constructor takes `Ref.IntRef` counters, and on the executor thread it assigns `service.connection` so that `cancelDownload` can disconnect a running transfer. In its failure path, posted to the main thread, it reads and clears `service.isDownloading`. None of that is reachable while the fields are private. So I'm aliasing `Ref.IntRef` as `Counter`, which keeps the local names and only swaps `.value` for `.element`. I'm also exposing `isDownloading` and `connection` as `@JvmField`, so Java touches real fields and not generated getters and setters.

I'm importing `MyAppData as QuranData`, the same alias the activities now use, so the existing references stay as they are. The listener becomes a public `@JvmField` named `quranMp3DownloadCallbacks`. That means every place that assigned `listener`, probably the activity's `downloadServiceConnection`, needs a look. The companion constant becomes a public `defaultValue`, so the uses of `defaultFlags` need checking too. A test should check three things. Cancelling mid-transfer disconnects the connection and deletes the partial `.mp3`. It should not report that as an error. A normal run should advance `currentAyah` through `endAyah`.